When songs are appended to the song list, the RecyclerView is told that existing rows changed rather than that new rows appeared. The appended songs then animate and render wrongly, and scroll position can be off. Appending should be reported as insertion so the new rows show correctly.

Both append paths call `adapter.notifyItemRangeChanged` after growing `songs`: `addSongs` uses the old size `count` as the start, and the second method uses `this.songs.size() - songs.size()`, which per the comments gives the same start. The positions from that start onward did not exist before the append. Reporting them as "changed" tells the adapter to rebind rows that were never there, so it never learns the item count grew. New rows get no insert animation and layout can go inconsistent. The right signal is `notifyItemRangeInserted` with the same start and the same count.

The start and count arguments stay as they are. Both calls pass `songs.size()`, which is the number of appended items, and that is the count the insert call needs. Calling `notifyDataSetChanged` would also update the list, but it throws away animations and rebinds everything, so a targeted insert is better. The `dataChangeListener.onPause()` calls stay unchanged. A test should append 5 songs to 10 held songs and assert that the observer receives an insert at position 10 with count 5 and no change events. It should also cover an empty list, where the insert should start at position 0.